The native ad listener and its error type are referenced through unclear single-letter class names that no longer match the readable types the ad SDK exposes. The screen should build against the SDK's named listener and error types, with ad loading and the MoPub fallback on error unchanged.

Right now this activity imports com.duapps.ad.c_2 and com.duapps.ad.a_2. It builds its duAdListener as an anonymous c_2. The loaded callback a(DuNativeAd) logs the ad's h(). The error callback a(DuNativeAd, a_2) logs error.b() and error.a() and then calls loadMopubAd, so the MoPub banner takes over when the DU ad fails.

The fix is a type rename only. I swap the two imports for DuAdListener and AdError, retype the field and its anonymous class, and change the error callback's parameter type. The SDK's method names a and b, and the accessors a() and b() on the error, stay the same because the overrides must still match. Renaming is better than adding a wrapper or adapter, since nothing in the behaviour needs to change. The same unclear names appear in several other activities: the listener class, the error type, a bare f standing for the native ad, and com.google.android.gms.ads.formats.c in AdMob callbacks. All of these have to move together, or the build breaks. A compile of the whole project is the main check. A test should pin down that an error still triggers loadMopubAd here.